Print-bill code still calls AppSettings.getPrintNumberOfBills to learn how many copies to print, while the settings accessors across the app are being consolidated under new names. The print screen should read its copy count through the renamed accessor, printing the same number of copies as before.

PrintBillActivity reads the copy count in two places: once in onCreate-style setup after reading the intent extras, and again when a new print selection resets currentCopy and resumeCount before printing. Both places pass printType and printDelivery to AppSettings.getPrintNumberOfBills. The settings API is being renamed across the project: AuthHelper calls move into AppSettings, and several accessors get new names such as getCurrentBranch and getRetailerSettings. This accessor becomes getPrintCopies, so both call sites have to follow or the build breaks.

I will keep the arguments and the assignment to copyCount as they are, and change only the method name in both spots, so neither call site is missed. The counting logic around it does not change: currentCopy starts at 0 and resumeCount at -1. I need to check that getPrintCopies keeps the old behaviour for each printType and delivery combination. A test should pin that copyCount for a given type and delivery flag is the same value the old accessor returned.